A JNDI login over IIOP with a principal and credentials does not work through the ORBs this class creates. The SecurityController that SecurityInitializer registers on a client or server ORB never learns which ORB it belongs to, so it cannot resolve the SecurityService or create the CSIv2 contexts. A correct password should log the client ORB's controller in as that user, and a wrong one should fail with an AuthenticationException. Separately, getTransactionCurrent can pick up another party's object registered under "TransactionCurrent" instead of the OTS current. It should return the real OTS current, bound to its ORB.

Today getORB and createServerORB build their ORBs through ORBFactory with properties from createProperties, which registers initializers by class name from INITIALIZERS. SecurityInitializer is one of them and registers a "SecurityController" initial reference. Nothing ever hands that controller the ORB it lives on. Without the ORB it cannot resolve the SecurityService or build CSIv2 contexts, so the JNDI login over IIOP has no way to authenticate. The fix is to bind the controller right after each ORB is created. For client ORBs that happens before the ORB goes into clientORBs. For the server that happens through serverORB.getORB(). To do that, createServerORB has to keep its Properties in a local so the same props can be checked afterwards.

I use reflection by name, which is the same way getTransactionCurrent already handles the OTS current and the same way the initializers are listed. I resolve "SecurityController" and invoke its orb(ORB) method. I don't want a compile-time link to the security package, because it may be missing from the class path. I also do the binding only when props contains INITIALIZER_PREFIX plus the security initializer name. The reason is that resolving a name the ORB doesn't have falls through to the remote bootstrap, and I don't want that call in ORB creation when security isn't installed. To share the name between the array and the check, I pull "com.fensalor.security.SecurityInitializer" into a constant. Any failure in the binding is wrapped in an INTERNAL with the cause set. A controller that can't be bound would silently break authentication, so failing loudly is better.

For getTransactionCurrent, the existing loop takes whatever is registered under "TransactionCurrent" and then tries "xTransactionCurrent". OTSInitializer falls back to the second name when the first is taken, so the first name can hold someone else's object that happens to have an orb() method. I'll skip any object whose class name isn't the OTS TransactionCurrent class, again compared by name, and move on to the next name. The existing logic that binds the ORB when the getter returns null stays unchanged.

Tests need to follow. ORBServiceTest's TestCurrent now stands for another party that holds the standard name. The test should assert that the result is a real TransactionCurrent, bound to the server ORB, and that a client ORB in the same JVM gets the same instance. SecurityServiceTest needs a NameService and an ORBWorker pool in its config. It should then do an InitialContext login as admin over iiop and check that the client ORB's controller is a different object from the server's and reports admin as the current user. A wrong password should raise AuthenticationException.